The account entity and many other shared data classes refer to a date type `org.threeten.bp.f`, which is not a real type in the threeten backport, so these modules do not build. `RawAccount` also reads indicator flags and looks up an account kind under member names that do not match what those types provide. Every date field should be a proper calendar date, and the account's derived flags should compile and behave as their comments describe.

Across the entity classes, every date field is typed as `org.threeten.bp.f`, either imported directly or written fully qualified. It is unclear what `f` is meant to be. Nothing with that name exists in the backport, and every use is a plain calendar date: valuation dates, booking dates, order dates, today. So `LocalDate` is the right type everywhere, and nullable fields such as `RawAccount.valuationDate` stay nullable. In `RawAccount` the flag getters call `indicators.isLifeAssurance`, `isOther` and `isEco`, and call `AccountKind.all(family.id)`. These probably do not match the members the indicators type and `AccountKind` actually expose, which look like `lifeAssurance`, `other`, `eco` and a `findById` lookup. I still need to check those declarations. I'll use those names rather than adding aliases on the other types, so there is one spelling. `RopInformation` has the same kind of mismatch with `FutureMovement`.

The logic itself stays as it is. `isInsurance` is still true for life assurance or the life-insurance family. Sync exclusion still covers both life assurance and an eligible 004 service. `isFamilyEligible` must still be false for families not in `eligibleFamilies`. Tests should pin those three cases and check that `isIndicatorEnabled` follows the eco flag.